In the H5 interstitial ad's config handling, a local variable is named `ZTAdConfig`, in type-style capitalization. It reads like a class name and breaks Java's lowerCamelCase convention for locals. It should follow that convention, with behavior unchanged, to keep the code readable and consistent.

In `handleConfig`, when `config.getSdt()` equals 1, the code gets the `zc` object from `config.getZTAdConfig()` and stores it in a local named `ZTAdConfig`. It null-checks that local, then reads `getZta()` for the pid and `getZtapo()` for the list of `zi` configs. If the list is non-empty, it passes the first entry to `setupAd`. The only problem is the local's name. It uses leading capitals, so it looks like a type and sits right beside the method call `getZTAdConfig`, which makes the line hard to scan.

I'll rename the local to `ztAdConfig` at its declaration and at every use inside this block: the null check, `getZta`, and `getZtapo`. The name is purely local, so nothing outside the method is affected. Probably the same pattern exists in `H5NativeAd.handleConfig`, and that file's `Logger.info` call should get the same rename so the two ad types stay consistent. Behavior doesn't change, so the existing tests of config handling are enough. If I add a test, it would check that an sdt-1 config with a non-empty `getZtapo()` list still reaches `setupAd` with the first entry.